The map screen's panel code is hard to read. Every place that works out whether the favourites or search-results panel is open or collapsed measures the display into a variable called `resolver`. That name says nothing about what it holds, so the half-screen checks and slide targets take effort to follow. The ongoing-search check also copies the view model into a throwaway local for no clear reason. I want these spots to read plainly, with names that say they hold the screen size, while the panels open, close, toggle and announce themselves exactly as they do now.

The fragment's UI action handler has a branch for each of TOGGLE_FAVORITES, SHOW_FAVORITES, HIDE_FAVORITES, SHOW_RESULTS, HIDE_RESULT, CLOSE_RESULTS and TOGGLE_RESULTS. `checkIfHasOpenedList` and `checkOpenedListForAccessibility` do the same kind of work. Each one creates a `Point` and fills it through `controllerActivity.windowManager.defaultDisplay.getSize`, and every one except CLOSE_RESULTS compares a container's `y` against `y / 2` of that point. The hide branches animate the panel to `y - y * 0.2f`. CLOSE_RESULTS animates to the full height, and the open-list check also compares against `y - 10`. The point is always named `resolver`, and in most places it carries a redundant `: Point` type. The name hides the fact that it is the display size, which every comparison depends on.

There is no functional fault here, only a naming problem that keeps repeating. I will rename the variable to `screenSize` everywhere and drop the explicit type, since `Point()` already makes the type obvious. `checkOpenedListForAccessibility` already leaves the type off, so the rest of the code should follow it. In `checkHasOngoingSearch`, the local `currentVM` is only used in the `if` condition. The calls inside that branch already go through `viewModel?` directly, so the local adds a second name for the same thing without protecting anything. I will read `viewModel?.searchInProgress` in the condition itself.

The code offers an obvious bigger step. The same two lines of measurement appear in every branch, so a helper, or a single measurement at the top of `onUIAction`, could replace them. I am not doing that now. The early `return` statements sit inside the inline `run` blocks and leave `onUIAction` as a whole, and the toggle branches call `onUIAction` again. Moving the measurement or restructuring those blocks would change control flow, and I want this to be a rename that anyone can check by eye. The same applies to `defaultDisplay.getSize`. It is probably worth a later look, but swapping the API could change the measured height and with it every threshold, so it belongs in its own change.

I need to keep every expression exactly as it is and change only the identifier. That means keeping `>` versus `<` in each branch, the `/ 2` halving, the `0.2f` factor, and the `- 10` margin in `checkIfHasOpenedList`. The comments that explain those numbers, the 2000 px example with 1600 and 1990, still hold word for word because the arithmetic is untouched. Inlining `currentVM` reads `viewModel` the same number of times as before. The following lines already read it directly, so the branch sees the same value it did before.

Nothing else in the file has to change, since each `resolver` is scoped to its own `run` block or function and the new name does not clash with anything declared there. I will still search the file for any leftover `resolver` so that no branch is missed. A missed one would probably fail to compile rather than misbehave quietly.

A test should fix the behaviour that the rename must not alter. For a known display height, each panel is treated as open when its `y` is below half the height and as collapsed when above. HIDE_FAVORITES and HIDE_RESULT animate to 80% of the height, and CLOSE_RESULTS animates to the full height. `checkIfHasOpenedList` clears the search for a collapsed results panel but not for one at the full height. `checkOpenedListForAccessibility` sends focus events to each open panel's action view independently. A cancelled search in `checkHasOngoingSearch` still clears `searchPlace`.